The game id "104" is hard-coded as a string literal in every request to the props, competition and ad-offer endpoints. The item box dialog also uses a bare 0.001f to decide when a promotional price counts as unset, and a bare 1 to mean "login in progress". These magic values are scattered across many dialogs, so they are easy to get wrong and hard to change all at once. The item dialog and its sibling dialogs should take these values from one shared place, and server requests must behave exactly as they do now.

In DZItemBoxDlg the game id goes out as "104" in two places: the useProp.php request and the all-props-info request. The same literal is repeated in the challenge result dialogs, the level select and opponent list dialogs, the horn dialog and the ad offer dialog. The dialog also treats dz_prop_price2 below 0.001f as "no limited-time price" and then falls back to price times discount. It checks getLoginState() == 1 to let a user who is still logging in fetch prop info. None of these numbers says what it means, and the game id has to match across every endpoint.

CSocial already owns the login state and is already referenced by all these dialogs. So I'm putting GAME_ID, DZ_ZERO and LOGIN_STATE_LOGGING on it, rather than adding a local constant in each dialog that would simply move the duplication. GameActivity is getting the same treatment at the same time through CONFIG_DATA for its setting defaults and base size. The values must not change: GAME_ID has to be the string "104" and not an int, because addFixedParam takes strings. DZ_ZERO has to be 0.001f so the discount fallback fires for the same prices. LOGIN_STATE_LOGGING has to equal 1, or prop info stops loading during login.

I still need to look for other places that compare getLoginState() against raw numbers and switch them over too. A quick check should confirm that each request still sends gameid=104. It should also confirm that a prop with price2 of 0 still shows the discounted price, and one with a real promo price shows that price.